The scroll listeners that fade the mall header in pass their alpha to Color.argb with redundant (int) casts. The values are already int literals or int variables, so the casts are noise. Drop them in MallMainActivity and the sibling mall screens, keeping behaviour identical.

In MallMainActivity's scrollMail listener, rl_head gets its background from Color.argb in three branches. When y <= 0 the alpha is 0. When y is above 0 and at most headHeight, the alpha is scales, computed from Math.round on a float. Otherwise the alpha is 255. Each call casts its first argument with (int), but 0 and 255 are int literals and scales is declared int, so the cast changes nothing. It only makes readers wonder whether some float is being truncated. The float-to-int step really happens in Math.round, and that stays as it is.

The fix is to remove the casts only. It does not touch the color constants 99, 174, 138, the StatusBarUtil calls, or the branch bounds. The same pattern sits in MallGoodsDetailActivity, MallGoodsNewActivity, MallGoodsListActivity and SecKillActivity, so I clean those up as well. Probably other screens share it too and need a look. Because nothing behaves differently, no new test is needed. A build plus a quick scroll check that the header still fades from 0 to 255 covers it.